The flags that control which parts of a note preview appear (title, labels, timestamp) are named as "disabled" flags. Yet true actually means the part is visible. Readers of the preview, the summary dialog and the tests keep getting the meaning backwards. The names should say what the values mean.

FilterPreferences keeps three booleans, disableTitle, disableLabel and disableTime. Each defaults to true and is read through isTitleDisabled, isLabelDisabled and isTimeDisabled. NotePreview.updateVisibility sets an element VISIBLE when its getter returns true. showSummaryDialog in NotebookIndex seeds summaryChecked from the same getters, so a checked item also means shown. The names say the opposite of the behaviour, and the class comment calls them "search-field disable flags". I'm renaming the fields, the update parameters and the getters to showTitle/isTitleShown and the like, and fixing the comments, rather than flipping the logic. The behaviour is already right; only the vocabulary is wrong.

The SharedPreferences keys "disTitle", "disLable" and "disTime" must stay exactly as they are. Otherwise values users have already saved would not be found. The true defaults in load stay too. The dialog's string resources (disTitle and the others) still need a look but can keep their ids. Every caller has to move to the new names. The existing test should only swap method names and keep its assertions: after item 0 is toggled and the positive button clicked, title is not shown and time is still shown.